The generated view binding classes, including this search input binding, look up each child view through a helper whose name, `a`, says nothing about what it does. This makes the binding code hard to read and review. Every binding should use the clearly named child-view lookup instead. Behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Right now `SearchInputViewBinding` takes each id in turn: the clear icon and its badge, the leading icon, the input field, the right button and its badge. It passes each one to `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block as soon as a result is null. The lookup itself is fine; the problem is that `a` is an unclear name. Several other bindings use the same helper, so I'm changing them all together rather than leaving a mix. The replacement is `ViewBindings.findChildViewById(rootView, id)`. It takes the root view first and the id second, the opposite order from `a`. I'll keep everything else as it is: the order of the id assignments, the null checks and the `break missingId` exits. That way the first missing id is still the one that gets reported.

In this file the local variables are typed `ImageView`, `ScannerBadge` and so on with no cast, while some other bindings cast explicitly. So I need to confirm that `findChildViewById` is generic in its return type, as `a` presumably is, or these assignments won't compile. Swapping the argument order carries little risk, because an `int` and a `View` can't be silently mixed up and the compiler will reject a wrong order. I still need to search the project for any remaining callers of `a`. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the reported id is the first missing one in lookup order.